The dashboard onboarding video card needs a way to skip onboarding, and its binding has to expose that control. Today the binding exposes readMoreLink and titleText, which do not match the layout's actual views, buttonText and orChooseARoutineLabel. Without a skip control, users cannot dismiss onboarding from the card, and code using the binding cannot reach the views it actually needs.

DashboardVideoCardBinding is the abstract binding that DashboardOnboardingBinding extends. Its public fields are readMoreLink, titleText, thumbnailImage and videoView. Its constructor takes a separator view but never stores it. The subclass passes bindings[6], [5], [7], [3] and [2] positionally, and sViewsWithIds maps R.id.buttonText to 6 and R.id.orChooseARoutineLabel to 7. So the parent's names readMoreLink and titleText sit on top of the buttonText and orChooseARoutineLabel views. I plan to rename those two fields and their parameters to match the ids. I will also add a skipButton TextView as a new final constructor parameter and field, rather than reusing an existing slot.

Because the parameter is appended, the subclass has to register R.id.skipButton at slot 8 and grow the mapBindings array from 8 to 9. It then passes bindings[8] last. The explanatory comments about slot counts need the same update. Any callers of readMoreLink or titleText probably have to move to the new names, and the layout needs a view with the skipButton id. A test should inflate the binding and check that buttonText, orChooseARoutineLabel and skipButton each resolve to the view with the matching id and are non-null.